Composable and callback lambdas across the app return Z2.o_2.a, an unclear alias that is used as the unit value, when they finish. Readers cannot tell what is returned. They should return Kotlin's standard unit value instead, so the code is readable and consistent with the Kotlin runtime.

ArticleList implements m3.c_2, m3.f_2 and m3.g_2. Each of its three methods finishes by returning Z2.o_2.a. The first adds the load-more item when hasMore is set. The second renders an article row plus a divider. The third shows either a spinner or the "Load more" button. The same return sits at the end of NavBarLambda, ContentLambda, ReaderModeIcon, the click handlers such as AccountAction and ScreenNavigator, and many others. Z2.o_2.a is probably just the Kotlin unit singleton reached through an unclear name. I plan to return Unit.INSTANCE directly and import kotlin.Unit in each file. In FeedActionContent, the local variable's type changes to Unit as well.

I am not keeping a local alias or helper around Z2.o_2, because it would keep the indirection alive. I need to confirm that Z2.o_2.a really is the same instance as Unit.INSTANCE. If it is not, any caller that compares against it by identity would break. Nothing else in these methods changes. A quick test that invokes a few of these lambdas and asserts that they return Unit.INSTANCE would pin the contract down. The remaining files that use Z2.o_2.a still need the same treatment.